The login-and-tabs test presses the login button and the bottom tabs by calling performClick directly. That still works when a control is hidden or has no size, so the test can pass even when a real user could not tap it. Clicks should only go through when the control is actually usable on screen.

Right now the test fills in the mobile and password fields on the login activity and then calls performClick on btn_login. After that it loops over the four home tab layouts and calls performClick on each one, then checks which activity appears. performClick never checks visibility or layout. If a tab is GONE, sits inside a hidden parent, or lays out to zero width or height, the test still passes, even though a person could not reach it.

I'm routing these clicks through the base-class tap helper. It idles the main looper first so layout has run, asserts that the view isShown and has a positive width and height, and only then performs the click. Putting the check in one shared helper, rather than adding asserts at each call, keeps it consistent, and its messages name the view by resource entry name. The tab loop's existing settle calls and expected activity classes stay as they are. What the test should now pin down is that the login button and all four tabs are visible and sized before they are tapped.